The loops in FavsActivity's favorites screen are harder to read than they need to be. They use the `<= length - 1` form of the bound and cast every favorite id to int before each database lookup. I want idiomatic loops and direct lookups, with the same rows as today.

FavsActivity fills `texts` and `authors` by walking `favoriteIds` with `i <= favoriteIds.length - 1`. It casts each id with `(int)` before calling `db.getPhraseText` and `db.getAuthor`. A second loop over the same bound builds the `item`/`subitem` maps for the list. The two loops and the context menu all rely on index i lining up across `favoriteIds`, `texts` and `authors`. For an array, `i < favoriteIds.length` visits exactly the same indices, and the `length != 0` guards stay, so iteration order and row order stay as they are.

Dropping the casts is the real thing to check. That is only sound if `favoriteIds` already holds int values and the db methods take int, which I still need to confirm. MainActivity is being tidied the same way, with its `(int)` casts on `currentSentenceId` going away, so the database API probably already takes int. A test should check that the favorites list shows each favorite's text and author in the same order as before, and that an empty list still shows no rows.